BaseCornerFragment still uses the old SDK plumbing. It reads the landscape flag through SdkCore's config and the current activity through SdkRuntime. It pulls Res and BaseFragment from the toolkit packages and launches itself through BaseFragment's builder. The rest of the SDK is moving to a single SdkProvider entry point and a reorganised common package, and other classes such as CornerLinearLayout and ReportViolationDialog are moving with it. This fragment needs to move as well. Its behaviour must stay as it is: the bottom slide animation in landscape, launching with url, theme, title and request code, and the kick-out on account close.

At present the fragment touches the old layer in three places. The static start helper builds a launch through BaseFragment.builder(), passing the fragment class, url, theme and title, and finishes with start(activity, reqCode, OperateActivity.class). Both onCreate and afterFinish check SdkCore.get().config().isLandscape() together with !transparent before calling overridePendingTransition with the m4399_ope_dialog_slide_in_bottom and slide_out_bottom animations. The close-account receiver path calls AccountHelper.kickOut with SdkRuntime.get().activity(), code 606, and the toast taken from the JSON. The imports for Res and BaseFragment still point at cn.m4399.operate.toolkit.

The cause is the package reshuffle. Res moves to common, BaseFragment moves to component, and SdkCore and SdkRuntime fold into SdkProvider. This class has to follow those moves or it will not compile against the new layout. Launching is now done by FragmentLauncher in common.ui, so I will use that rather than keep a builder on BaseFragment. With FragmentLauncher.of(activity, OperateActivity.class) the host activity is bound at the start of the chain. I chain to(clz), url, theme and title, and end with start(reqCode). The arguments stay the same and only move to different places in the chain. Probably the builder no longer exists, so keeping it is not an option.

For the config and the activity I switch to SdkProvider.get().getConfig().isLandscape() and SdkProvider.get().getActivity(). This matches how CornerLinearLayout now reads orientation. The transparent guard and the null check on getActivity() stay exactly as they are, so a transparent fragment still gets no slide animation in either callback. The kick-out code 606 and the toast extraction do not change. I still need to check that the subclasses calling start, and anything else that imports the toolkit Res, are updated alongside this class.

A test should open a corner fragment through start and check three things. The OperateActivity intent must carry the url, theme and title, and the request code must be passed through. In landscape with a non-transparent fragment, the pending transition must be the bottom slide pair. Sending the close data must call kickOut with 606 and the toast, using the provider's current activity.